The S3FreshURLRequest constructor takes a parameter called `filename`, but its value is sent as the "Ext" field, which is a file extension. The parameter name should match what it carries. That way callers stop passing full file names and maintainers stop being misled.

Right now the constructor of S3FreshURLRequest takes `String filename` and puts it straight into `postData` under the "Ext" key. So the server reads it as an extension, not a file name. The mismatch invites callers to pass something like a full name where only an extension belongs. Renaming the parameter to `extension` fixes that. It only changes the name, and it keeps the position and type the same. I am not adding a second parameter or deriving the extension inside the constructor, because nothing here ever uses a full file name. The other fields, such as VersionId, UniqueId, UserId and the Thumb field sent only when `islogo` is true, are all left as they are.

Since Java call sites bind by position, subclasses and callers still compile without edits. Still, I should probably check each caller to confirm it really passes an extension and not a whole file name. The matching variable renames in NoteRequest are the same kind of cleanup. A test should check that the value given in that constructor position arrives unchanged as "Ext" in the post data.